The policy documents adapter refers to RecyclerView, data binding and color helpers by names that do not match the public AndroidX API. Examples are `RecyclerView.g_2`, `RecyclerView.d0`, `g_2.d(...)`, `binding.p()` and `androidx.core.content.a_2.d(...)`. As a result the class does not build against the real libraries, and it is hard to read next to the coverage and detail adapters now being added. The policy documents list should build and behave exactly as it does now, using the standard adapter, view holder, inflation, root-view and color APIs.

Today `PolicyDocumentsAdapter` extends `RecyclerView.g_2`, and its `PolicyViewHolder` extends `RecyclerView.d0`. Rows are inflated through `g_2.d(...)` and then cast to `ProfileHeaderBinding`. The root view is reached with `binding.p()`, both in the constructor's `super(...)` call and in `bind`. The faded tag branch sets the subtitle color through `androidx.core.content.a_2.d(...)`. None of these names are part of the documented AndroidX surface, and it is unclear what they are meant to resolve to. Read in context, they line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `ContextCompat.getColor`. The new `CoverageAdapter` and `DetailAdapter` in the item list package already use all of those names except `ContextCompat.getColor`, so this class should match them.

I am renaming only and changing no behavior. The `androidx.databinding.g_2` import gives way to `DataBindingUtil`. For the color, I import `ContextCompat` rather than keeping a fully qualified reference inline, so that the call reads like the rest of the codebase. The inflate arguments stay the same: inflater from the parent's context, `R.layout.item_document_policy`, the parent, and `false`. The cast to `ProfileHeaderBinding` also stays. Whether that binding class really belongs to `item_document_policy` is worth a separate look, but changing it here would mix concerns. The `setAlpha(127)` branch, `R.color.hint_color` and the visibility toggles are left untouched.

Other classes in the project probably still use similarly unclear names. They need a look, because this file only compiles cleanly once its own references resolve. A test should pin down a few things. The adapter must inflate a row through `onCreateViewHolder` without a cast failure. The holder's `itemView` must be the binding's root. The faded branch must give the subtitle the color resolved from `hint_color` for the row's context. A plain build of the module is the first check.